The language-selection dialog in MainActivity names its two option layouts `en_lang` and `ur_lang`. These snake_case names break the camelCase, type-prefixed naming used elsewhere in Java code. The variables should be renamed to follow that convention, with no change in behaviour.

The dialog inflates a view and then looks up two LinearLayouts by the ids `R.id.ll_eng` and `R.id.ll_urdu`. It attaches click listeners that set `selectedLanguage` to "en" or "ur". The local variables holding these layouts are named `en_lang` and `ur_lang`. Those names use underscores and don't say what kind of view they hold, which reads oddly next to normal Java locals. I'm renaming them to `llEnglish` and `llUrdu`. The `ll` prefix matches the layout ids and signals a LinearLayout, and the full language names are clearer than the abbreviations.

This is purely a rename of method-local variables, so nothing outside the try block refers to them. The only other places to update are the two `setOnClickListener` calls. The XML ids stay as they are, because renaming them would touch the layout file for no real gain. No behavioural test is needed. It is enough to confirm the build compiles and that tapping each option still sets the right language.